The data-version type is called FrontendDataVersion, but it is used all through the backend: store versions, change trackers, exceptions and request parameters. The name misleads anyone reading server code. ModelFactory also has two differently named builders for string and numeric ids. The type needs a neutral name, the two builders should share one overloaded name, and behaviour must not change.

Today toModelId returns ModelFactory.IGNORE for an empty id and otherwise ModelFactory.markerOf(modelId). toModelIdOrDefault returns INVALID for an empty id, returns IGNORE when the id equals IGNORE.getId(), and otherwise calls markerOf. The numeric paths in DataChangeDetectorFactory and ChangeTracker call markerOfLong with a transaction id or a raw revision number. I am renaming the type to DataVersionId and folding markerOf and markerOfLong into one overloaded factory, ignoreOf, for String and long. That name is unclear, since it builds a marker rather than IGNORE. I still need to check that both overloads behave exactly like the old methods.

This is a pure rename, so every import, field, parameter and return type has to move together. That covers ProcedureParamUtils, InitActionImpl, both exceptions, ActionFactory3's supplier, AbstractContext, RequestFactoryNeo4j and probably more. The String and long overloads cannot clash on a null argument, because a primitive long cannot be null. Tests should pin the following. An empty id gives IGNORE from toModelId and INVALID from toModelIdOrDefault. IGNORE's own id maps back to IGNORE from toModelIdOrDefault. Any other string yields a version whose id is that string, and the long overload still encodes transaction and revision numbers as before.